Compound drawables loaded from a URL onto a TextView sometimes never appear, because the image load can be dropped before the bitmap callback fires. Separately, setting the tab layout background tints the shared background drawable, so its color and alpha leak into every other place that uses that same resource. Both should work reliably and stay local to the view in question.

In loadCompoundDrawable I pass an anonymous Target straight into Picasso's into(). Picasso only keeps a weak reference to a Target, and nothing else holds this object, so it can be garbage-collected mid-load and onBitmapLoaded never runs. The existing comment even says so. The simplest strong reference with the right lifetime is the TextView itself: I set the Target as the view's tag with also { tag = it }, so it lives as long as the view, and a later call replaces the tag, releasing the old Target. A field or static set would need manual clearing and could leak. The catch is that this overwrites whatever tag the view had, so I should probably check whether callers use tag on these TextViews; setTag with a key would avoid that if needed. I also update the comment to describe the new behaviour.

In setTabLayoutBackground, AppCompatResources.getDrawable returns a drawable whose constant state is shared, so setColor and alpha change every user of R.drawable.background. Calling mutate() before the cast gives this view its own state. A test should confirm the target survives until the callback and that another instance of the resource keeps its original color.